The local audio scan fragment (wsdsvrshk7) extends a base class named xwiiycoq6, and overrides hooks with unreadable one-character names such as 㝵, ᐼ, ᒱ, ⵈ, ể, い, 㺸, ࢣ, ᄄ and 㷈. Anyone maintaining the audio, image and other media-scan screens has to guess what each hook does. The base class and its hooks should get descriptive names: loader id, layout manager, content URI, cursor-loaded callback, delete prompt, delete confirmation, permissions, dialog text, adapter and cursor loader. Behaviour must not change: audio is still queried, listed, deleted and permission-gated exactly as now.

Right now wsdsvrshk7 is a thin subclass of xwiiycoq6. It returns loader id 1 and a LinearLayoutManager. It points at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It builds a list of chdrb7 items from the cursor, or adds a single "当前手机无音频文件" no-data entry when nothing is found, and pushes that list into its adapter. For deletion it walks the adapter's selected items, deletes those with item type 0 from the content resolver by DATA path, and removes every one from the adapter. Storage permissions are requested only below Android R. Nothing is functionally wrong. The problem is that the base class and every hook have names that say nothing, so reading one of these fragments means jumping into the base class each time.

The base class already has a clear role. It observes a cursor and drives a RecyclerView from it. So I'm renaming it CursorObserverFragment and naming each abstract hook after what subclasses return or handle:
- getLoaderId
- createLayoutManager
- getContentUri
- onCursorLoaded
- getDeleteMessage
- onDeleteConfirmed
- getPermissionsArray
- getDialogTitle
- getAdapter
- createCursorLoader

The "create" prefix marks hooks that build a new object. The "get" prefix marks plain values. The "on" prefix marks callbacks. One alternative would be to keep the old names and add readable wrappers. That would leave two names for every hook, and subclasses would still have to override the unreadable ones, so I'm not doing it.

Because these are overrides, the rename has to reach every subclass at the same moment. Otherwise an @Override no longer matches, or worse, the base silently calls a default that is no longer overridden. hwpiwh0, the image fragment, extends the same base and switches to CursorObserverFragment as well. I still need to check every other subclass of xwiiycoq6 and every place inside the base that calls these hooks.

Inside this fragment, the internal calls must follow the rename too:
- the delete path and the CursorLoader constructor now call getContentUri
- the places that push or remove data go through getAdapter

The adapter's own methods (㾥, ቭ, 䐱, 㭩) belong to gtybomgkw9. That class is out of scope here, so they keep their current names.

Edge cases are about keeping behaviour identical, not new logic:
- the null-cursor guard in onCursorLoaded stays as it is
- the no-data placeholder still appears only when the list is empty
- the SDK_INT < R check still returns null permissions on newer devices
- the lazy creation of 㨁 inside getAdapter stays as it is, including its selection listener

I need to make sure getAdapter is really the hook the base uses to attach the adapter to the RecyclerView. If the base still calls the old name anywhere, the list would never bind.

For tests, a compile across all subclasses is the first guard, since a missed @Override fails loudly. Beyond that, a test should pin down the following:
- the audio fragment reports loader id 1 and the audio external content URI
- an empty cursor produces exactly one no-data item
- onDeleteConfirmed removes every selected item from the adapter, but only issues content-resolver deletes for type-0 items
- getPermissionsArray returns storage permissions below R and null from R on